The view binding classes for the list items and screens, ItemMyFileBinding among them, implement an unclear interface, a_2, and look up their child views through an unclear helper, ob.ViewFinder. They should implement the standard AndroidX ViewBinding contract and use its standard child-view lookup. That lets them work with code that expects a ViewBinding and removes the dependency on the odd helpers.

ItemMyFileBinding implements a_2 and resolves iv_file, tv_file_name, tv_file_size and tv_total with ViewFinder.find(id, rootView). Each lookup sits inside the labelled missingId block. The first null result breaks out of the block, so the exception names only the first missing id, even when a later view is absent too. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id). That is the stock library API, and it also returns null when a view is absent. The missingId control flow, the id assignments and the order of the checks can stay as they are. Only the lookup call changes, and its argument order flips. I'm choosing the library helper over keeping a local ViewFinder because the library's generic return type already lets me assign to ImageView or TextView without a cast.

The same swap is needed in the other binding classes: ItemTutorialBinding, ItemLanguageBinding, ItemPrivateFolderBinding, ItemProgressBinding and ActivityPolicyBinding. ActivityPolicyBinding also uses R.ViewIds and findChildView, so it should move to R.id as well. A test should bind a complete layout and get all fields non-null. It should also remove one view and check that the exception names the first missing id.